Callers throughout the app pass the source page parameter to a fragment through `setFromPage2`. That name is awkward and probably a leftover. The wanted state is one clearly named `setFromPage` call used everywhere, including the two "@" mention entry points in the game comment editor. This makes page-source tracking consistent and easier to read.

In the comment editor, both the add_at button handler and the path that opens AtUserFragment at a cursor offset build the fragment and hand it `pageParam` via `setFromPage2` before starting the activity. Many other screens follow the same pattern: AddVideoFragment, RoleRankFragment, MyCoinFragment, FanListFragment and others. Several of them chain the call inline inside `startActivity` or `startShareActivity`, so the method must keep returning the fragment. I am settling on `setFromPage` on BaseFragment as the single name. I am not keeping `setFromPage2` as an alias, because two names would invite drift.

Every call site has to move together, or some call will no longer resolve to a method, so I need to sweep the whole project, including views and dialogs that hold a `pageParam`. I still need to check what `setFromPage` on BaseFragment currently does with its argument before I point these callers at it. A test should confirm that AtUserFragment opened from either entry point still receives the caller's `pageParam`.